The risk scan screen misbehaves around window focus. If the user pulls down the notification shade during or after the scan and the screen regains focus, the scan starts again and the next screen opens a second time. If the user goes back while the scan is still running, the next screen opens anyway once the scan completes. The scan should run once per visit, and leaving should stop it quietly.

SaoMiaoActivity probably starts its scan when the window gains focus and then opens the next screen through delayed callbacks on the main looper. Nothing remembers that the scan has already started, so every focus gain starts another one. Nothing cancels the pending callbacks either, so they still fire after the activity is gone. Focus comes back often for ordinary reasons, such as the notification shade or a dialog, so one visit can push the next screen twice.

I prefer to keep focus as the trigger, since the scan animation likely needs a laid-out window. I'll add a guard so the scan starts only on the first focus gain. The other route, starting the scan in onCreate, would give up that laid-out window. On leaving, I'll remove all pending scan callbacks and stop any running animation, most likely in onDestroy, so that nothing is left to navigate. A refocus that comes partway through a scan must not reset or restart it, and a refocus after the scan has finished must do nothing.

The test should drive focus gained, then lost, then gained again about two seconds into the scan. After idling long enough for the scan to finish, it should check that exactly one next activity was started. A second instance should gain focus, which starts the scan, and then go through pause, stop and destroy. After idling, it should check that no activity was started at all.